The promotion tests carry checks that do not belong to the behaviour each test is named for. The icon test pins the icon's exact size and margins, and the offer-task test resets the analytics log by hand before its check. The suite should be trimmed so that each test asserts only what it is about and stays easy to read and maintain.

The icon test in PromotionTest checks that the promoted icon shows "Block Puzzle", that a click fires the callback and that it opens the market link. It also casts the icon's layout params to FrameLayout.LayoutParams and compares width, height, left and top margin against a fixed list. That is a placement detail, not the promotion behaviour. Placement is probably better left to the ad-layout tests, which already check FrameLayout params for natives, so I drop it. With it, the FrameLayout import goes.

In the offer-task test, AnalyticsServer.received is cleared just before showOfferTask with "admob", and the check is a contains on "data offer {mediation=admob}". The earlier showOffer(TASK_INSTALL) call probably never sends that mediation string, so the clear adds nothing. I still need to confirm this before I remove it. The same clean-up runs across CoreTest and AdsTest. What must stay pinned here is the icon text, the click callback, the opened market URL, the admob analytics event and the task-list title.